Several tests register a store customer by hand, each building the Customer and RegisterModel objects, calling the register endpoint and asserting success. The Facebook sign-in test and the order history test repeat this boilerplate. Registering a customer under a given email and password should be a single shared step in the test base, so the tests stay short and consistent.

Right now `signInNewCustomer` in `StoreTest` builds a `Customer` named "Test Customer", wraps it in a `RegisterModel` with the fixed `PASSWORD`, asserts that `getRegisterCustomer` succeeds, then signs in. `OrderHistoryTest` copies the same block for its "plus" email, and `FacebookSignInTest.aKnownEmailSignsIn` does it again with `FACEBOOK_PASSWORD`. I'll pull the registration half of `signInNewCustomer` out into a protected static `register(email, password)` that takes the password as a parameter instead of the constant. `signInNewCustomer` then calls it and signs in as before.

`FacebookSignInTest` extends `AccountTest`, so I need to confirm that `AccountTest` reaches `StoreTest` for the helper to resolve. One side effect is that the Facebook test's customer becomes "Test Customer" instead of "Shan Masood". This only matters if some assertion checks the name, and that still needs a look. After switching, the `Customer` and `RegisterModel` imports in both tests become unused and go. The existing tests keep pinning the behaviour: an existing email signs in through Facebook, and a "+" email reaches its own order history.